The recycle hoppers and recycle signs lose or misplace items and ignore permissions. If two players click a recycle sign one after the other, the first player's inventory is no longer the one checked on close. The greyed-out placeholder items end up in the storage hopper. When the storage hopper is full, items that don't fit vanish, both from the sign inventory and from the recycle hopper. A player without `recycle.remove` only gets a message, and the hopper is still broken. Each player's deposits should be handled on their own, placeholders should stay out, overflow should be kept, and unauthorized breaks should not happen.

Right now RCSignListener keeps one `tempInv` field for every player. Each sign click overwrites it, and `onSignClose` only looks at that latest inventory. So if Alex clicks a sign and Bob then clicks one, Alex closing his window is checked against Bob's inventory. I'll keep a map from HumanEntity to Inventory instead. The click stores the player's own inventory, and the close handler removes and uses the entry for the closing player. Removing the entry on close also stops old inventories from piling up in the map. In RCBlockListener, the branch for a player without permission sends the permission error but never cancels the BlockBreakEvent. That applies to both recycle and storage hoppers, so the block breaks anyway. Adding `e.setCancelled(true)` in both branches keeps the hopper in place and registered.

The lost items have one shared cause. `transferInventoryToHopper` and the delayed task in the pickup handler both call `addItem(item)` and then `removeItem(item)` on the whole stack. They ignore the leftover map that `addItem` returns, so whatever doesn't fit is deleted. The fix is to clone the stack, add a clone to the hopper, and subtract each leftover amount from the clone. Then I remove only what actually moved, and the rest stays in the source. I pass a clone to `addItem` because it probably can change the stack it receives. The same placeholder-name check lets the sign transfer skip the slot 5 to 8 filler items. `transferInventoryToHopper` is static, so `placeHolder` has to become static too.

On edge cases, the placeholder check compares the display name from `getItemMeta()`. A stack with no meta would need a look, though non-null stacks in these inventories probably always have meta. A player item renamed to the exact placeholder text would also be left behind, which seems acceptable. A fully rejected stack ends up with amount zero in `moved`. I should confirm that `removeItem` with a zero amount is harmless.

The tests should cover several things. With Bob denied on both the recycle hopper at (2,64) and the storage hopper at (1,64), both blocks should still be hoppers and the config entry should still exist. A second player's click should not disturb Alex's deposit. The second hopper slot should stay empty, showing no placeholders leaked. When the storage hopper has been filled with dropped stone and Alex deposits a full stack, the hopper slot should stop at 64 and the remainder should stay in the sign inventory. The pickup path needs the same check: overflow should stay in the recycle hopper after the 10-tick task.